When the employer/category field changes, the second flag sometimes stays on even though the title and detail inputs are cleared right after. It reflects whether the previous title happens to exist under the new category, which is stale and misleading. After a category change, the second flag should always be off until a title is chosen again.

In the handler for a new category value, the code computes categoryKeys from getRegionsByCountry() to drive the first flag, which is correct. It then does a second lookup: it fetches the map for the new category and reads categoryValues using titleInput's current value. That title belongs to the old category, and the existing comment already says so. secondFlag is set from whether that list is non-empty. Only after both flags are set are titleInput and the detail input cleared to "". So the second flag can be true for a title the user no longer has, purely because a same-named title exists under the new category.

Reading the title after it is cleared would not help, since the lookup by "" is meaningless. The title is always cleared right after this point, so the honest value for secondFlag is simply false. I'll drop the second lookup, categoryValues and valuesEmpty, and set secondFlag to false directly. The first flag logic and the clearing order stay as they are. A test should switch the category to one that contains a title with the same name as the current one, then assert that secondFlag is false while getFirstFlag() still follows whether the category has nested entries.